Several data-binding implementation classes in the flight module do not compile against the current `ViewDataBinding` base class and the view models they bind. The price-table item binding is one of them, and the promotion, city search, not-found and passenger item bindings have the same problems.

Their `onFieldChange` overrides do not match the base signature. They read view-model state through fields that are not accessible, and they reach into `ContextCompat` internals. They also cannot be bound through the generic `setVariable(BR.id, value)` path that adapters rely on.

These bindings need to build, and to bind their item models correctly again, with the same visible behaviour as before.

Today `ItemFlightPriceTableBindingImpl` declares `onFieldChange(Object object, int localFieldId, int fieldId)` with `@Override`. The base class expects the slot id first and the observed object second, so the annotation fails and LiveData change notifications never route into the switch over `localFieldId`. The class also has no `setVariable` at all. Any caller that binds generically by BR id, which a RecyclerView adapter probably does, cannot hand the `PriceTableItemViewModel` to this binding.

The body of `executeBindings` has three further problems. It reads `data.priceTextSize`, `data.priceTextColor`, `data.price`, `data.date`, `data.dayOfWeek` and `data.priceTableItem` as plain fields, and the model probably exposes these only through getters. It uses `mRoot`, which is not reachable from a subclass. And it resolves the text colour by touching `ContextCompat.sLock` and `ContextCompat.Api23Impl.getColor`, which are internal to the core library. The same patterns recur in the sibling bindings: `flightViewModel.filterOption`, `itemModel.price` and `mRoot.getContext()` all appear there too.

My fix stays at the call sites instead of widening visibility elsewhere. I will swap the `onFieldChange` parameters to `(int localFieldId, Object object, int fieldId)` and keep the existing switch, so slot 0 still maps to `priceTextSize` and the other slots stay as they are.

For the model reads I will go through the public getters such as `getPriceTextSize()` and `getPriceTableItem()`. Making the model fields public would leak state and is probably impossible if the models are Kotlin properties.

`mRoot` becomes `getRoot()`. For the colour I will call the public `ContextCompat.getColor(context, id)`. It already handles the API-level branching, so the dangling `sLock` read simply goes away.

`setVariable` will accept `BR.data`, cast to `PriceTableItemViewModel`, call `setData`, and return true. Any other id returns false, which is what the base class expects for unknown variables.

A few edge cases need care. A null variable for `BR.data` passes through the cast and reaches `setData(null)`. The null checks already in `executeBindings` handle that: each LiveData read falls back to null, and `updateLiveDataRegistration` with null unregisters the observer in that slot. A value of the wrong type will throw `ClassCastException`, and that is acceptable for a mis-wired layout.

The dirty-flag masks (0x61, 0x60, 0x62, 0x64 and the rest) stay as they are. The background still depends only on the model object, so changing `isCurrentPrice` in place still shows nothing until a rebind.

Beyond this class, the same `onFieldChange` and `setVariable` fixes apply to the promotion, not-found, city search, promotion filter and both ticket-detail passenger bindings. Each needs its own `setVariable` keyed on the right BR id: `data`, `flightViewModel` or `itemModel`. I still need to confirm that every view model actually declares the getters I call, for example `getNotFoundWithFilterText()`, `getPriceAmount()` and `getDayOfWeek()`, and that the BR ids exist in the module's BR class.

To test this, I would bind a price-table item through `setVariable(BR.data, model)` and assert that it returns true, and check that an unrelated id returns false. With a lifecycle owner set, posting new values to `priceTextSize`, `priceTextColor`, `price`, `date` and `dayOfWeek` should update the views after pending bindings execute, which proves that `onFieldChange` is wired in the right order.

I would also check that the text colour matches the resource resolved through the context, and that passing null leaves the views in their empty state without crashing.